Launching the "urge update" request after a reward video goes through an in-house CoroutineLauncher wrapper. Other screens now start coroutines directly with the Net library's lifecycle-bound scopes. This spot should do the same, so that scoping, cancellation and error handling behave the same everywhere.

LoadRewardVideoAction is a suspend (CoroutineScope) -> Unit. When mode is 0 it calls fragment.showDownloadPopup(). For any other mode it hands CuiUrgeAction(fragment) to CoroutineLauncher.launch, bound to the fragment. The same urge path in UnlockResultCallback is moving to fragment.scopeNetLife, and the plain delay there moves to scopeLife. This call sits between the two, so I want it to use the same primitive. The urge action is a network request, so scopeNetLife fits better than scopeLife. It ties the job to the fragment's lifecycle and gives net-style error handling. I'll import com.drake.net.utils.scopeNetLife and pass CuiUrgeAction as the named block argument, which leaves the other parameters at their defaults.

CuiUrgeAction has to match the block type that scopeNetLife expects. The fragment is the receiver, so cancellation should follow the fragment's lifecycle; what scope the wrapper used still needs a look. The app.coroutine.CoroutineLauncher import stays here for now. I still need to check whether anything else in the file uses it before dropping it. A test should check that mode 0 still only shows the download popup. It should also check that any other mode starts the urge request in a scope tied to the fragment, and that the request is cancelled when the fragment is destroyed.